The card detail view model has fallen out of step with the models and repository it reads from. The card-with-identity data, the sensitive card info, the funding source id, the full card and config UI models, the company search item and the identity repository's update call all use different names and types than this view model expects, so it won't build. Update the view model to match, so the card detail screen shows the same data as before: full details when sensitive info is loaded, the config section with balance and funding source, and the empty-name flag.

Right now the view model maps `fullCloakedCardInfoFlow` into several pieces of UI state. `cardUiModel` reads `data.identity` and `data.cardInfo`. When the card info is present it builds `CloakedCardUiModel.Full` from `identity.card`, the identity's thumbnail, name and id, and the card number, cvv and an expiry string in "month/year" form. `fundingSourceFlow` pulls `identity.card.fundingSourceId` and wraps it in `FundingSourceId`. The config model joins the card with the loaded funding source. `isNameEmpty` checks the identity's name, and the company-selection handler calls `identityRepository.updateCloakInfo`.

Every one of these reads is now against names that no longer line up. The data class holds `identityWithCloakedCard` and `sensitiveInfo`. The card hangs off `cloakedCard`, and the identity fields are `identityName`, `identityThumbnail` and `identityId`. The UI models take `id`, `identityThumbnail`, `availableBalance`, `isCardLocked` and `expirationDate` for the full card, and `spendingLimitSetting`, `fundingSourceName` and `fundingSourceId` for the config. `fundingSourceId` on the card seems to already be a `FundingSourceId`, which fits the settings view model dropping the same wrap. So this is a rename-following job, not a behaviour change.

I'll follow the new names directly rather than add local adapters or extension properties that keep the old names alive. Keeping the old names would hide the shape the rest of the feature now uses. With the wrap gone, `fundingSourceFlow` hands the id on as is, and `fundingSourceId.value` keeps working downstream. For the repository call, the parameters become `id`, `firstName` and `info`, and the item's display text comes from `name`. It's unclear why the company name lands in a parameter called `firstName`. I'll keep passing the same three values as before and check that repository signature before relying on it.

There is one structural tweak. I'll bind `sensitiveInfo` to a local `cardInfo` and null-check that local, instead of checking a property and then re-reading it. The null check gates the Full model exactly as before, and the smart cast stays clean whatever the property's declaration looks like. The else branch that shows only the identity's public fields is untouched. `mapNotNull` in `fundingSourceFlow` still drops cards with no funding source. `distinctUntilChanged` still compares the typed id, which probably has value equality, but that needs a look. `isNameEmpty` keeps its false default and still skips missing data. A null funding source still yields an empty name and a null id in the config.

A test should pin down the mapping. With sensitive info present, the Full model carries the card id, identity thumbnail, name and id, the available limit as `availableBalance`, the locked flag, the card number, the cvv, and an expiry string of month, slash, year. With sensitive info absent, the else branch is taken. The config should join the display name and last four digits with " • " and fall back to "" when there is no funding source. The company handler should pass the card id, item name and company to the repository.